The feedback list screen no longer builds against the current project structure. The CloseInfoView contract points at a review-listener type and package that no longer line up with the adapter that FeedbackListActivity actually injects. The view contract needs to match the real adapter so the screen compiles and wires up correctly again.

CloseInfoView currently declares reviewListener as a ReviewListener, imported from the view.adapter package. The adapter the activity really uses is FeedbackAdapter in presentation.adapter, now a BaseListAdapter<Any>. The activity also declares an overridden listAdapter that the interface doesn't define. So the contract and its implementer have drifted apart, and the old import probably no longer resolves. I'm retyping reviewListener as FeedbackAdapter and importing it from its real package. I'm not reintroducing a separate listener abstraction, because the adapter is what the activity actually hands out.

On the activity side, listAdapter stops being an override and stays a plain injected lateinit field. reviewListener becomes a getter that returns listAdapter, so the injected instance remains the only source. The same pass has to pick up the other renames the activity depends on: ViewModelOwner now takes FeedbackListViewModel as a type argument, the binding IDs become recyclerView and swipeRefreshLayout, and the view model exposes getter methods. Whether the first page replaces or appends now comes from the emitted result's firstPage flag. Any other implementers of CloseInfoView still need a look. A test should check that reviewListener and listAdapter are the same instance once injection has run.